The game list can only be fetched in "hot" order, so a screen listing the newest games has nothing to load from. The loader should also accept "new" ordering, while existing callers keep getting "hot" unchanged. Separately, the "categoty_list_noid" analytics event seems to fire for every game rather than only for entries that really lack a bundle id, which makes that metric useless.

Right now `loadGames(tagId, page, callback)` builds a `GameListTask`, and the all-games request hard-codes `order_type` to "hot". To support a newest-first list, I'll add an overload of `loadGames` that takes the order type. The three-argument version will delegate to it with "hot". That way callers such as `AllTagsActivity` keep compiling and behaving exactly as before. I'll store the value on the task and send it in place of the literal. I considered adding it as a constructor parameter, but setting a field right after construction keeps the constructor's signature the same. Whether the tag branch should honour the order type still needs a look; for now it only feeds the all-games request. A null order type would go straight into `addParams`, so callers should always pass "hot" or "new".

While in the parsing loop, I noticed the missing-id check looks at `adInfo.getBundleId()` on an `AdInfo` that was just created and not yet filled. It is probably null every time, so the event fires for every row. I'll check the JSON's `bundle_id` via `optString` instead, which gives "" for an absent key. A test should check that the default call still sends "hot" and the new one sends "new". It should also check that the event is logged only for entries with an empty or missing `bundle_id`.